Several drawing-related fields in the level code have names that say the wrong thing. In the level screen, the shared game assets are called a level loader, the smoothed camera is called physics, the shape renderer is called shader, and the fade effect is called a camera controller. Platform enemies then read texture regions and size helpers through something named "camera", which actually holds assets. This makes the rendering code hard to follow and easy to misuse. I want each of these fields named for what it holds, with platform drawing looking exactly the same as before.

Today, in the level screen, `levelLoader` holds `game.assets`, `physics` holds `game.camera` (a `SmoothCamera`), `shader` holds the shape renderer, and `cameraController` is the `FadeEffect` that gets a time scale, hold time and listener. In the platform classes (`MovingPlatform`, `PathPlatform`, `RotatingPlatform`), every texture lookup goes through a `camera` reference. That covers `camera.powerIcons`, `camera.mapRegion35`, `mapRegion36`, `mapRegion166` and `mapRegion167`, plus the `camera.regionWidth` and `camera.regionHeight` helpers. These are asset queries, not camera operations. The `Enemy` base class probably exposes that reference as a field copied from the level screen's assets, so the name "camera" is simply wrong.

The cause is just naming drift, and the fix is to rename. In the level screen I'll use `assets`, `camera`, `shapeRenderer` and `fadeEffect`. In the enemies, the asset reference becomes `assets`. I'm choosing a straight rename over keeping the old fields with new aliases or adding accessor methods. Aliases would leave two names for one object, which is the confusion I'm trying to remove. Accessors would add indirection to draw calls that run every frame, for no benefit. A rename keeps every call site doing exactly what it did.

There is one trap. After the rename, the level screen's `camera` is the `SmoothCamera`. So if the `Enemy` base class gets a field named `camera` pointing at the real camera, any platform call I miss, such as `camera.mapRegion167`, will fail to compile because `SmoothCamera` has no such member. That is what I want: the compiler lists every stale site. For that to work, the base class rename and every subclass update have to land together. I also need to check for other users of `game.shader`, the shape renderer, since the level screen now reads `game.shapeRenderer`. Whatever owns that field probably needs the same rename. Any other enemy or HUD code that touches `levelLoader`, `physics`, `cameraController` or `shader` on the level screen needs updating too.

Field initialization order matters in a few places. `MovingPlatform` and `PathPlatform` set `frames = camera.powerIcons` in a field initializer, and `RotatingPlatform` assigns `sprites` in its constructor after `super(ctx)`. Both only work because the base constructor fills in the asset reference before subclass initializers run. That ordering doesn't change with the rename, so `frames` still points at `powerIcons`. I should confirm the base class still assigns the renamed field in its constructor and not lazily.

Inside the draw code, nothing else changes. The offsets (`bounds.y - 35`, `- 30`, the `offset` of 10, the `±20` and `±10` nudges) stay as they are. So do the 90 and -90 rotations on the vertical rails and the negative widths and heights used to mirror the rail ends. The `downward` branch, the per-tile loop over `tileCount`, and the `isOutsideLevel` culling all stay as well. The only difference is which identifier resolves the texture region.

Since behavior should be identical, the real check is that everything compiles with no leftover old names. After that, a visual check: horizontal and vertical moving platforms, path platforms and rotating platforms should draw their rails, end caps and centre icon in the same places as before. A useful automated assertion would be that an enemy's asset reference is the same object as the level screen's assets, and that the level screen's camera is the game's `SmoothCamera`. That pins the wiring so the names can't drift apart again.